The comments in LoadDataModuleFragment and SendDataTask are written in Chinese, while the rest of the code is in English. That makes them hard to read for most contributors. Also, when the host context does not implement OnDataSavedListener, onAttach's error message names OnFragmentInteractionListener, an interface this fragment never checks for. That misleads anyone debugging a crash at attach time.

Several comments in LoadDataModuleFragment are in Chinese. They label the view fields, the instance creation in newInstance, and the listener hookup in onAttach. SendDataTask's doInBackground, onPostExecute, onPreExecute and onSendResult have Chinese comments too. I'm rewriting each one in plain English and keeping its meaning, so the views note covers mainLayout and backLayout and the task notes say before, background, after and result. No behavior changes.

The real defect is in onAttach. It checks whether the context is an instance of OnDataSavedListener, but the RuntimeException text says "must implement OnFragmentInteractionListener". That's probably a template leftover. I'll change the message to name OnDataSavedListener so it matches the check. The exception type and the condition stay the same. A test that attaches the fragment to a host that doesn't implement the listener should expect a RuntimeException whose message ends with "must implement OnDataSavedListener". Other files may carry similar comments or messages and still need a look.